In the user value list adapter, the view-type constants are named for the wrong rows. The one called "header" produces the load-more row, the one called "record" produces the column-title row, and the one called "record load more" produces the ordinary record rows. The screen renders correctly, but anyone reading or changing the code is misled, and the header comment has to spell out the mismatch. I want each row type named for the row it produces. The list must look and behave exactly as it does today, and the invite record adapter, which has the same mix-up, should be fixed the same way.

Right now getItemViewType returns TYPE_RECORD (3) for position 0 and TYPE_RECORD_LOAD_MORE (2) for positions below values.size() + 1. Every later position gets TYPE_HEADER (1). createHolder inflates item_user_value_record_header for 3, item_user_value_record for 2 and layout_load_more for 1. bindHolder writes the fixed titles "时间", "来源" and "数值" for 3, and fills from values.get(position - 1) for 2. So the behaviour is right, but every name describes a different row from the one it builds. defaultType is TYPE_HEADER, which actually means the load-more code. The file's header comment is accurate only because it states the mismatch outright.

The fix is to rename rather than restructure. I keep each role's numeric code and give it a truthful name. The load-more row becomes TYPE_LOAD_MORE and stays at 1. The record rows become TYPE_RECORD and stay at 2. The title row becomes TYPE_HEADER and stays at 3. Another option is to keep the names and move the layouts and getItemViewType branches underneath them. That changes which integer each row reports, though, and I would have to check every place those integers flow. Keeping the values means a view recycled under code 1, 2 or 3 still gets the same layout. defaultType keeps the value 1 by pointing at TYPE_LOAD_MORE. I still need to look at where defaultType is read, but since its value stays the same, its use should behave the same.

Because the two names TYPE_HEADER and TYPE_RECORD are reused with new meanings, a partial rename would fail silently. The code would compile and map the wrong layout. The class comment already says createHolder, the holder constructor and getItemViewType must move together, and bindHolder also branches on the type. I have to update all five sites in one pass: the constants, createHolder, bindHolder, getItemViewType and the UserValueViewHolder constructor. In the constructor, both TYPE_HEADER and TYPE_RECORD then look up tv_time, tv_source and tv_value, and the load-more holder keeps only its root view. The header comment needs rewording so it no longer describes the odd mapping as intended.

The edge cases stay as they are. With an empty list, position 0 is still the header, and position 1 falls to the load-more branch because 1 is not below 0 + 1. The load-more holder's text views remain null, and bindHolder still skips that type, so nothing dereferences them. The minus-one offset into values is unchanged.

InviteRecordAdapter copies this structure with identical constants and layout choices, so it gets the same rename. Its header comment needs the same correction. One inline comment there also says nullToEmpty, while the call is FormatUtils.emptyIfNull, so I will correct that wording while I am in the file. Other adapters built from this template probably share the naming and are worth a look, but I will not change them blind.

A test should fix the mapping, not the names. For a list of n values, getItemViewType(0) should return 3, positions 1 through n should return 2, and position n + 1 should return 1. Each code should inflate the header, record and load-more layouts respectively. Binding position 0 should set the three title strings. Binding position 1 should show values[0]. Running the same checks against InviteRecordAdapter should show that neither adapter's behaviour moved.